The sprite code draws through a wrapper class, Canvas2, rather than the platform's javax.microedition.lcdui Graphics. The wrapper's method names are inconsistent: paint, drawImage, drawRegion and Layout all show up for blits, and getWidth, width and measure all show up for image sizes. That makes the drawing code hard to read and ties every sprite to an extra layer. Button's paint entry point and helpers should take the real Graphics object and use the standard image and region drawing calls. Drawing behaviour and gate checks must not change, and this should match the other sprite classes being moved off the wrapper.

Button currently routes every draw through Canvas2. The public paint method takes a Canvas2 and hands it to drawAt together with Clock2's icon. The private frame painter, which draws a left cap, middle tiles from offset 10 while l <= k - 20, and a right cap, also takes a Canvas2. The static helpers cast an Object to Canvas2 and call overloaded paint methods: one with four arguments for a plain blit and one with nine for a region blit. Image sizes come from Canvas2.getWidth and Canvas2.getHeight. The wrapper probably only forwards to Graphics and Image, so it hides the real API behind names that vary from class to class.

I'll replace Canvas2 with javax.microedition.lcdui.Graphics in Button's signatures and casts. The nine-argument paint maps to Graphics.drawRegion and the four-argument paint maps to drawImage, with the arguments kept in the same order. For sizes I'll call Image.getWidth and getHeight directly, not keep static wrappers around. I'm not adding a new helper because the platform calls already say what they do. The gate conditions stay exactly as they are: Numbers.getStatus() < 0, IndexLimit.getSettingsCount() <= 0, Dispatcher.getMode() > 0, Painter.getDepth() < 0 and CountGate.getCount() <= 0. Only the call underneath each gate changes.

One risk is argument order. I'm assuming Canvas2's region overload takes its arguments in drawRegion's order, meaning image, source x, y, width, height, transform, then destination x, y and anchor. That needs a check against Canvas2 before I rely on it, otherwise frames will be cropped or placed wrongly. The same check applies to the four-argument anchor. The public paint signature changes, so every caller that currently passes a Canvas2 has to pass a Graphics instead. The same holds for the overridden draw, layout and paint methods in the other sprite classes, and for FrameCodec's abstract Layout.

A test should paint a Button that has an icon into an off-screen Graphics and compare the pixels with the old output. It should also check that a frame of width 76 places its middle tiles at 10, 20, 30, 40 and 50, and that getWidth and measureHeight return 0 when their gates are closed.